The Dagger wiring for the notification SDK does not compile against the Dagger runtime. The component calls factory, scoping and null-check helpers by names that the runtime library does not offer. It also calls a members-injector method that does not match the injector class. The manager's configure step asks the builder for a method the builder does not have. As a result the SDK cannot be built or configured at all. The component should build and inject NotificationSnsManager with the same graph and scoping it has now, using the real Dagger APIs.

Right now DaggerAppComponent's initialize wraps each bound instance with InstanceFactory.a and scopes two bindings with DoubleCheck.d, and the builder checks every argument with Preconditions.b. Where these single-letter names come from is unclear. The Dagger runtime's public entry points are InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. Nothing in the project should be calling a, d or b, so the component does not compile. The fix is to call the public names directly. I don't want to add local shims with the short names, because that would hide the mismatch rather than remove it.

The injection method has the same kind of problem. injectNotificationSnsManager calls NotificationSnsManager_MembersInjector.injectDispatchingAndroidInjector. The injector's doc comment describes the setter as the one for the injector that androidInjector() returns, so the component should call it injectAndroidInjector. I still need to confirm the exact static method name on the injector class before I settle on it. In that injector I also plan to stop implementing dagger.MembersInjector and drop the import. The component only uses the static inject methods, so the interface's instance contract probably isn't needed. I'll check that nothing else takes the injector as a MembersInjector.

In NotificationSnsManager.configure, the builder chain calls componentKey(str). The builder exposes apiKey, not componentKey, and the component feeds apiKeyProvider into NetworkModule_ProvidesComponentInterceptorFactory. So the call there should be apiKey(str). The manager still stores str in its own componentKey field afterwards, and I'll leave that as it is. The builder's other setters (application, baseUrl, debug) already match what configure calls.

The graph itself must not change. sharedPreferencesHelperProvider and apiProvider stay double-checked. That means one shared-preferences helper, and a Retrofit instance whose base URL, Gson and client are fixed on first use. okHttpClientProvider stays unscoped, so the client is built whenever the Retrofit provider first resolves it. The subcomponent factory still checks the fragment for null and does not keep it. Only the names of the calls change, not which providers are wrapped or in what order. So I'll keep every surrounding comment accurate and not touch the factory arguments.

One edge case is debug. Preconditions.checkNotNull receives a primitive boolean, which autoboxes, so that check can never fail. As the existing comment says, only the later required-value check can catch a debug value that was never set. Switching to checkNotNull keeps that behaviour. The other builder setters still reject null for application, baseUrl and apiKey. Those checks now fail through the real Preconditions message path, and I want that behaviour rather than a silent null.

A test should build the component the way configure does and inject a NotificationSnsManager. It should then check that the dispatching injector and the four use cases (simple endpoint, simple store endpoint, register token and unregister token) are non-null. It should assert that two resolutions of the API provider return the same instance, confirming the double-check is still in place. It should also confirm that passing null to application, baseUrl or apiKey throws. Finally, it should pin down that calling a manager method before configure still fails as the injector's class comment describes, so that contract is visible. Beyond that, a clean compile of the SDK module is itself the main signal.